Our Robolectric tests each patch around ARouter keeping the Application from its first init. Some re-init it in setUp, some set its private context by reflection, and some pass the application to navigation. Routes and utilities should start from the current test's application without per-test workarounds, whatever order tests run in.

Right now ChatRoomRulesTest calls Utils.init and ARouter.init with RuntimeEnvironment.getApplication() in its setUp. CommunityTestBase and ManifestProviders write the current app into _ARouter's mContext field by reflection. RouteNavigationTest passes the application to navigation() because, as its comment says, ARouter keeps the Application of its first init. The cause is the same everywhere. ARouter and Utils hold a static context from whichever test set them up first, and Robolectric gives each test a fresh Application. So every suite repeats its own fix, and a suite that forgets one breaks depending on test order.

I want a single per-test hook to hand ARouter, and probably Utils too, the current application. I still need to confirm that hook covers Utils, since this setUp stops calling Utils.init. With that in place, the reflection into _ARouter, the explicit inits and the application argument can all go. Reflection on a private field is fragile and scattered, so I'd rather not keep it.

Tests should pin down two things. RouteNavigationTest's plain navigation() still has to produce the started Intent for each route. ChatRoomRulesTest has to pass both alone and after other suites.